The accessor in Small_Business_Sub_Idea that returns the selected idea's title is called mainpos(). That name suggests a position, not a heading, which misleads readers such as business_detail. The name should say that it returns the heading. Across the related screens, the arrays named place and flags should also be renamed to say what they hold, headings and images.

Today mainpos() in Small_Business_Sub_Idea just returns title, which is the "idea" extra taken with getStringExtra. It can be null if that extra was never sent. The name implies an index, while the value is a heading string. So I am renaming it to heading() and updating its one caller, business_detail, which uses the result for setTitle. The comment in onCreate that names the method needs the same rename. The behaviour is unchanged, including the null case. I am only renaming and not reworking how business_detail gets the title, because that is a separate concern.

The same confusion shows up in the sibling classes. Business_Ideas calls its headings "place", and the icon arrays are called "flags" in Business_Ideas, Bussiness_Tips, Steps_To_Startup and both adapters. I am renaming those to headings and images and fixing the comments that mention them. I am keeping the array order and lengths as they are, since rows are matched by index. No new test is needed beyond checking that the project compiles and the titles still show.